The list and pager adapters across the app use mixed, overlapping names for the call that replaces what they show. The same name means different things on different adapters, so readers misjudge what a call does. The names should be made consistent, with the home banner pager and all other callers following the new naming and behaving exactly as before.

In this fragment, when the banner list is non-empty, the code calls bannerAdapter.setData(bannerData) in two places. The first is when it creates the HomeAutoPagerAdapter, before setting the interval, attaching the adapter and starting auto-scroll. The second is on later refreshes, when the adapter already exists. The shared adapter's replace-contents method, probably on a common base class, is being renamed to setItems, and its single-item getter to getItemAt. Both calls here have to follow the rename, or this file will not compile.

I am not keeping setData as an alias. Other adapters give setData a different meaning: the doctor list adapter is gaining its own setData, and the patient adapters move to their own names. An alias would keep the ambiguity I am trying to remove. Only the name changes here. Creation order, auto-scroll and the start position from the comment stay the same. A test should check that the banners still fill in on first load and that a later refresh replaces them on the existing adapter.